The fire screen effect no longer fits the shared engine code it builds on. The batch type, the asset cache, the animation state and the particle effect factory it uses have all been renamed, and the base class callbacks it overrides have changed names too. The class must build against the current APIs and keep its behaviour. That means it still centres on the screen, still chains its enter animation into the loop, still keeps the fire particles centred and scaled while the view moves, and still draws nothing for its overlay. This matters because other level effects are moving to the same APIs.

The effect sets up a PhysicsActor from a screen-effects resource and places itself at the middle of the screen. It preloads the fire_screen particle folder, and it renders through AnimationPlayer.renderDefault only when actor.vertexCount is non-zero. Its animation-end callback switches ANIM_ENTER to ANIM_LOOP and leaves every other mode alone. Each update recentres the particle effect with GeometryUtils.viewToWorldX/Y and rescales its shader by 5 over a scale factor held on GameManager.resources. The work touches none of this logic. What has changed is everything around it. The batch parameter type with the unclear name d_2 is now PolygonSpriteBatch. The Bone type has replaced its counterpart in FireVfx, ParticleVfx and LevelResultScene in the same way. The animation state behind actor.camera is now animState, which is also what FireVfx calls setColor on.

So the edit is a matter of lining this class up with the new names. The actor is built from AssetCache.screenEffectsAnimation, and the particle effect comes from ParticleEffectObject.obtain rather than create. The shader scale divides by resources.zoom. The overlay hook becomes an override of draw(PolygonSpriteBatch, Vector3), and the end-of-animation hook becomes onSignal(int). I keep the body of each one exactly as it is. I rename playAnimation to showScreenEffect. Its callers then need updating, and I still need to find them. I could keep the old method names as thin wrappers, but that leaves two names for one thing, and the neighbouring classes are renamed outright rather than wrapped.

The render method is the part I am least sure of. With the new batch type it probably no longer matches a base-class signature, so I drop @Override there rather than force it onto draw. I still need to confirm who calls render(PolygonSpriteBatch) so it does not quietly stop being called. The base class also seems to require an onExit callback now. This effect has nothing to tear down there, and the particle reference is already released in update once the effect reports isSkipUpdate, so an empty override is enough. I should check that PhysicsActor2 does not expect a super call.

For edge cases, the vertexCount guard must stay so that an empty actor draws nothing. The update code must keep its null check on fireEffect, because obtain may hand back a pooled object that later skips updates. The comment about isExcluded trimming the first 35 characters of the preload path still applies, so that string stays untouched. If zoom means something other than the old pixel scale, the fire particles will look bigger or smaller on screen, so I need to look at how zoom is defined.

A test should check three things. After the enter mode ends, onSignal moves the actor into ANIM_LOOP with flags -1. Any other mode should leave the actor's mode unchanged. Finally, after an update with fireEffect set, its position equals the view centre in world coordinates and its scale is 5 divided by zoom.